Archiving a document with its items does not record anything in the stock journal (the artikaldokument table). The article card and the lost-values view read that table, so archived sets, set-item movements and price changes never appear there. When a document is archived with its items, each affected item should get its journal row, carrying the right in/out/price-change type, quantity, prices and value.

Today the archive method in PzDokumentManager stores the document through store(dokument, em) and stops. When azuriranjeStavki is true the items are updated, but nothing is written to artikaldokument, so the journal is missing these movements. The rules for what an item contributes differ by type. A part of a set goes out, a set item comes in or goes out depending on celina, and a price-change item is an L row with its value. For that reason I keep the decision with the item. Each item returns its column values, or null when it has no row, through a default method on PzArtikalDokument. The manager stays generic and does not branch on concrete classes.

After store, and only when azuriranjeStavki is set, I loop over getArtikalDocuments(). I skip items that return null and run a native INSERT per item. That insert takes iddok, sfrproizvod and the item's ten values. Many of those values can be null, so the query casts varchar, double precision and numeric explicitly, which lets the driver bind untyped nulls. A test should archive a set and a price change with items updated and check the vrsta, kolicina, cena and vrednost of the rows. It should also check that archiving without updating items writes no rows. The storno and delete paths probably need matching cleanup; that still needs a look.